Message ids in the app's internal messaging are bare integers such as 1041, 1042, 1020 and 1030, scattered across activities, the service, receivers and tests. Nobody can tell what a message means or spot a mismatched id. We want every sender, handler and test to use shared, descriptive names for these ids.

The unlock activity's cancel() and okay() call LockScreenApplication.sendMessage with the literals 1041 and 1042. The verify activity sends those same two numbers. Whatever listens for them has to agree on the bare values, and nothing ties the senders and receivers together except that agreement. I'm keeping the values and the calls as they are and referring to the ids through one shared definitions class, imported here, so the intent (verify cancelled, verify confirmed) is visible where the message is sent.

An enum is one alternative, but the message API takes an int for msg.what, so named int constants fit without touching the handler plumbing. The constants must keep the old numeric values, because the same ids are also sent by the verify activity, and the service's register and unregister pairs, SMSReceiver, and the tests use other ids that all change with this. A mix of old literals and new names would still work, but only if the values match exactly. Existing tests, like the gallery-update and version-hint ones, probably pin this down best by driving the real messages through the named ids.